The time helpers object exposes its network-corrected clock sample and elapsed-realtime mark under one name each, plus a handful of date parsing and formatting helpers. Many screens, the profile model, and other callers read these under different names and call forms, so the project does not compile against it. Every name the callers use should resolve to the existing clock sample, date parsing, epoch conversion and label formatting. That includes a date label they call with their own composer. Nothing should change about how time is synced or how dates come out.

Today the object holds the synced sample behind `ntpTimeMillis` and `syncedElapsedMillis`, with `serverTimeElapsedRealtime` already reading the latter. Day keys in "yyyyMMdd" form are turned into date-times through `parseDateTime(hour, minute, date)`, and `parseDateAtSix` fixes the hour at six. Callers elsewhere use other vocabularies for the same values: `syncedTimeMillis`, `serverTime`, `referenceNtpTime`, `syncedElapsedRealtime`, `getCurrentDate()`, `nowEpochMillis()`, a single-argument `parseDate`, and a date label taking an explicit composer. None of these resolve today, and that is the whole problem.

I don't want a second clock or a second parser. Every new name except `primaryDateFormatted` only delegates. The time aliases return `ntpTimeMillis`, the elapsed aliases return `syncedElapsedMillis`, and `getCurrentDate` and `nowEpochMillis` go through `now()` and `currentTimeMillis()`. The day-key forms all call `parseDateTime(0, 0, …)`, so they mean the start of the day. `dateAtTime` passes the hour and minute straight through. Conversions go to the existing extensions `toLocalDateTime2` and `toEpochMillis`. `defaultEventTime` returns `epochDateString()`, which the profile model probably relies on when no event date is chosen. The composable wrappers forward to `formatDateLabel` and `formatDateTime`. Keeping each alias to a one-line forward means sync behaviour still lives only in the existing fields.

A few forms need care. The two `toEpochMillis` overloads both get `@JvmName("epochMillisOf")`. Their parameter lists differ, so the JVM signatures stay distinct. Inside the object, `dateTime.toEpochMillis()` must resolve to the `LocalDateTime` extension and not back to the member. I believe it does, because a plain member is not callable with receiver syntax, but it is worth confirming. I also need to check that `getNtpTimeMillis()` and `getSyncedElapsedMillis()` don't clash with the JVM getters Kotlin generates for the properties of the same names. Whether they clash depends on how those properties are declared. The new single-argument `parseDateTime` overload sits beside the three-argument one and should not make any call ambiguous.

`primaryDateFormatted` is the awkward one. Its callers pass a `Composer` directly, so it cannot be an ordinary composable. It reads `LocalContext` through `composer.consume`, which needs the `InternalComposeApi` opt-in. It then repeats the label logic: today gives `R.string.today`, the day before gives `R.string.yesterday`, and anything else uses the "MMMM d" pattern, with "today" taken from the corrected `now()`. I'd rather forward to `formatDateLabel`, but with no composable context I can't. So I have to check that `formatDateLabel` uses the same strings and pattern, or the two labels will drift apart.

Beyond this object, the other helper objects need the same treatment: the app utilities for locale and JSON names, and the UI components the step screens import. The callers themselves should need no edits. A test should pin down several things. Each time and elapsed alias equals its source at the same moment. `parseDate`, `parseYyyymmdd` and `parseDateTime(String)` give midnight of the key. `epochMillisToDate` and the `toEpochMillis` overloads agree with the extensions. The label yields the today string for `now()`, the yesterday string for one day back, and "MMMM d" for two days back.